The payment checkout sheet has three problems. Its rounded corners sit on an opaque background because the transparent background never takes effect. The locally stored coin balance is overwritten after a spend attempt even when the server did not accept the spend, so the app can show coins the user no longer has or never spent. And if the follow-up request for the show's payment details fails or returns an unusable response, the loading spinner stays up forever and nothing tells the user. The sheet should look right, the balance should be saved only for accepted spends, and failures should clear the spinner and show an error.

The transparent background is set in onCreateView through `view?.parent`. At that point the fragment's `view` is still null, because it is the view we are about to return, so the safe call quietly does nothing. Moving the call into onViewCreated fixes this: there the real view is passed in and, probably, already attached to the bottom sheet container. I'll use `view.parent as? View` so a missing parent still fails quietly rather than crashing.

In the spend callback, `DatabaseHelper().insertUserCoinAfterPayment(userAvailCoin)` runs every time, whatever the outcome. I'll guard it with `it.status == Resource.ErrorStatus.SUCCESS`, which means importing `Resource`. I considered moving the write into the details callback so it waits for that request, but that request is about fetching details, not about whether the spend was accepted. The spend's own status is the right signal. I'll keep the write where it is, update the comment, and leave the details call and `dismiss()` unconditional as they are now.

In hitShoDetailsPayment, the success branch of onResponse posts `watchShoSeries()` and pops the back stack, but there is no else branch, and onFailure is empty. Either way `progressLoading` is never dismissed. I'll add an else branch and fill in onFailure so both dismiss `progressLoading` and call `snackBarBuilder(instane, "failure", ...)` with `R.string.something_went_wrong`. I still need to confirm that `instane` is a usable context when this runs after the sheet has been dismissed. Tests should check three things: a non-SUCCESS spend leaves the stored coin value unchanged, a SUCCESS spend writes it, and both a network failure and a response that fails the success check dismiss the loader and show the error snackbar.